DialogClickListener still relies on the opaque helper types a_2 and i_2. It runs a chosen list item's action through a_2.b() and reports unset lateinit properties through i_2.h. Other consent classes now implement the standard Kotlin function interface, and those names tell a reader nothing. The listener should call the stdlib types directly so that it stays in line with its callers and is easier to read.

When kind is 0, the listener takes the second element of the Pair at which, casts it to a_2 and calls b(). ConsentClickAction and ConfigValueFactory are moving to Function0 with invoke(), so that cast would probably fail at runtime once the action objects no longer implement a_2. The cast has to become Function0 and the call has to become invoke(). The return value was ignored before and is still ignored. An index outside the list still throws IndexOutOfBoundsException from ArrayList.get.

The uninitialized-property paths for "consent", "ads" and "preferences" call i_2.h followed by throw null. I'm switching these to Intrinsics.throwUninitializedPropertyAccessException with the same names. The sibling classes make the same switch, so reading them matches the old helper's role. I keep the trailing throw null so control flow is unchanged: even if the call returned, a NullPointerException would still follow. After this the E2 and F2 imports can go, and the kotlin Function0 and Intrinsics imports are needed. Any other implementers of a_2 still need checking so that nothing placed in these Pair lists still implements only a_2. A test should check that clicking an item whose action is a Function0 runs that action once, and that a null consent, ads or preferences reference throws with the property name in the message.